The byte and hex helpers used when parsing PC-link BLE advertisements live in BleUtils under names that hide what they return. For example, hexStringToByte actually gives a binary-digit string, and bytes2Hex and bytes2HexLowerCase differ only in case and spacing. These helpers sit next to log masking. The device model that observers receive is called plain Device, which says nothing about its role on the PC link. I want the byte conversions in one place, with names that state their output, and the found/connected-PC type named for what it is. Parsing results and what observers receive must not change.

In DeviceCache, analysisData takes data[1] as the version byte. It turns that byte into a lowercase hex string and then into a string of binary digits. Characters 2 and 3 of the binary string are the flags that tell getMaskString how to mask the device name and the user name. The method then copies out the MAC, name, opd and user-name slices. They are formatted in different ways: colon MAC, UTF-8 text, spaced hex and lowercase hex. In the TCP path, the first 8 hex characters of getMacInfo are turned into a dotted IP through HexStringToString. BtDevice, which both the BLE and TCP paths fill, extends Device.

The problem is readability and where things live, not behaviour. A reader of analysisData cannot tell from "hexStringToByte" that the result is a bit string. They also cannot tell which hex variant is spaced and which is lowercase. That matters here because the owner check compares against a literal "00 00 00 00". So I am moving these helpers to ByteUtils under names that describe the output: toHexLower, hexToBinary, toHexColon, bytesToUtf8String, toHexSpaced and maskSegment. BleUtils keeps the masking role that ShareObservers now calls. HexStringToString moves to ByteUtils but keeps its name for now, so the IP call site only changes its owner class.

I considered keeping the old BleUtils methods as thin aliases for the new ones. That would leave two names for every conversion, and the confusing ones would keep getting used. A straight rename at every call site is cleaner, as long as each new method returns exactly the same bytes and characters as the old one. That requirement is where the risk lies.

Several edge cases follow from that. toHexSpaced must still produce uppercase or lowercase exactly as bytes2Hex did, with single spaces, or the "00 00 00 00" comparison stops matching and two unset ids might start counting as an owner match. hexToBinary must still zero-pad to eight digits, because substring(2, 3) and substring(3, 4) need at least four characters. bytesToUtf8String on zero-padded fixed-width fields must behave as before under trim(). toHexColon must keep the same separator so stored bleMac values still match. The "Package data missing" log also goes through toHexSpaced, but only its readability depends on that.

The Device-to-ConnectInfo rename reaches other code. BtDevice's parent changes. ShareObservers' notifyAutoStatus, notifyDeviceLost and notifyDeviceMatch take the new type, and the lost-device notice builds a fresh ConnectInfo with -127 signal. In BluetoothLeService, notifyDeviceChange now takes BtDevice, and its own ByteUtils calls are renamed (toUtf8Bytes, and sha256Head with toHexLower for the openid). The parcel field order in ConnectInfo must match what Device wrote, since observers read it across the binder. Any AIDL declaration for the old type probably needs the same rename, and I still need to check that.

Tests should pin the formats exactly. toHexSpaced of four zero bytes must equal "00 00 00 00". hexToBinary of a single-byte hex value must give eight digits with its leading zeros. toHexColon of a six-byte array must match the old MAC form. maskSegment must behave like getMaskString for both flag values. A ConnectInfo parcel round trip must keep every field, including ownerId, band and mac. One analysisData test with a known advertisement should give the same name, MAC and owner result before and after the rename.